The test class for CXActivity has two separate tests for tab highlighting: one checks that a tapped category tab stands out, the other that the tab the news opens on stands out. Merge them into one test that opens on 行业要闻, checks that tab stands out, then taps 药品资讯 and checks the highlight follows it.

Right now theChosenCategorysTabStandsOutFromTheOthers builds the activity through drugNews() and checks that ypzx stands out over hyyw. theCategoryTheNewsOpenOnStandsOutFromTheOthers separately builds CXActivity with a "data" bundle whose "type" is 行业要闻. It confirms through ZyApp.shows that "新版基本药物目录发布" appears and that hyyw stands out over ypzx. The two tests share the same idea, and keeping them apart never checks that the highlight actually moves away from the tab the screen opened on.

I fold them into a single test. It starts from the 行业要闻 launch, asserts hyyw stands out, then calls performClick on ypzx and asserts ypzx now stands out over hyyw. This checks both that the opening highlight is applied and that tapping another tab clears it, which matters because the two might be set by different paths in the activity. The javadoc needs to describe both steps. drugNews() may now have fewer callers here, so I should check whether other tests still use it.